The RTC module class has some small readability problems that make it harder to maintain. The helper that reports the SDK version to JavaScript has a meaningless numbered name, so it is hard to tell apart from the general callback helper. In `jsmethod_bringFrameToFront`, the "from" and "to" view names sit in local variables called `view` and `view2`. The screen-capture path builds its canvas with a conditional that returns the same value either way. I want these tidied up so the code reads plainly, with no change in behaviour for JavaScript callers.

Right now `jsmethod_getSdkVersion` reads `BMediaKit.getSdkVersion()` and hands the int to `sendCallback1`. That is a private static helper placed next to `sendCallback`, and it builds its own JSONObject. The "1" suffix tells a reader nothing. I'm renaming it `sendVersionCallback`, since the version call is the only use I know of. It is private, so any other caller must live in this same class. I still need to search the class to make sure every call site is updated, or it won't compile. I'm leaving the method body and the JSON it produces untouched.

In `jsmethod_bringFrameToFront`, the string read with `optString("from")` is stored in `view`, and the one read with `optString("to")` in `view2`. Each is used twice: once to look up `mSurfaceViewMap`, and once as the name passed to `insertViewToCurWindow`. Naming them `from` and `to` matches the option keys and makes the two blocks read as a pair. The logic stays as it is. That covers the null checks on the looked-up surfaces, the MATCH_PARENT layout params, and the true/false values for `setZOrderOnTop` and `setZOrderMediaOverlay`.

In the screen-capture method, `mediaSurfaceView != null ? mediaSurfaceView : null` always evaluates to `mediaSurfaceView`. Passing the field straight to the `BMVideoCanvas` constructor is equivalent, including when it was just set to null. I could instead try to make the null case explicit, but that would be a behaviour decision and not a cleanup, so I'm keeping it a pure simplification. The indentation there uses tabs, unlike the code around it. I'll leave the whitespace as it is so this change stays small.

The same kind of tidying belongs in the companion classes. In `CallbackEvent`, the `(String)` casts on `JSONArray.getString` results are redundant. In `Logging.endMethod`, the `"" +` concatenation in front of `formatMessage` can go. None of this should change observable behaviour, so there is nothing new to pin in a test. A quick check that `getSdkVersion` still delivers the version through its callback, and that bringing a frame to front still reorders the named surfaces, is enough to confirm nothing moved.